The stage result scene has fallen out of step with the widget and tutorial APIs it uses, and it no longer matches the rest of the code. Its cost bar setup, toast notification, per-frame updates of the skill bar and hint sprite, and the tutorial-step switch in touch handling all call members that don't match those classes' current interfaces. The scene should build and behave as before: same cost bar placement, same toast fade and hold, same tutorial touch routing.

Right now the scene sets up the shop cost bar with setLayer(DrawManager.mapLayer5) and open(). It drives the toast through dialogView.progress (frame.alpha, setDuration, setFrames, start). It calls update() on skillBar and hintSprite, and it switches on saveData.current.getStepKind(). Other scenes are already settling on one name per concept. IntermissionScene2 now reads getCategory() for the current step. The tutorial writers go through checkStep and goTo. The shared vector goes through obtain/release. This scene probably just missed that pass, and its calls need to match the names these classes actually have. I could add alias methods to ShopPanel, TimedWindow and the tutorial data instead, but that would bring back the duplicate vocabulary the other files are removing. So I'll update the call sites. Whether getCategory() on the current step still yields TutorialStep values, which the switch labels such as stage1_result_all_get1 need, is worth a check.

All the values stay the same. The cost bar still goes on mapLayer5 at x 2.0, flush with the bottom of the design height. The toast stays at (80, 110) with alpha 0.75, the 10.0 value and 120 frames, then opens. I still need to confirm that resetLayer() does what open() did for the panel, and that fader.restart() starts from the same state start() did. A test should check the cost bar's position and visibility, the toast fading to 0.75 and holding, and that during stage1_result_all_get1 only rewardList and getAllButton receive the touch.